Several classes import AppCompatActivity and other AndroidX types under aliases such as BeautyActivity2, BindingBase and DataBinderHolder. These names hide what the types really are and make the code harder to read and search. The code should use the real type names everywhere.

This file imports AppCompatActivity under the alias BeautyActivity2, and VslExpandBaseActivity extends BeautyActivity2(). The alias adds nothing. It makes the base class look like a project type, so anyone reading or grepping for AppCompatActivity misses it. The same alias pattern runs through the enhance and fitting base activities, the interstitial ad helpers, ExpandUiConfigFactory and BeautyEditActivityV2. Those files also alias ViewDataBinding, DataBindingUtil, ContextCompat, WindowInsetsControllerCompat and even kotlin.Function3.

The fix is to import each type under its real name and update every reference. I am not adding a shared typealias, because that would just move the indirection somewhere else. The supertype is the same class either way, so behaviour does not change. The remaining risk is a missed use site, including KDoc links like [BeautyActivity2]. A missed code reference fails to compile, but a KDoc link does not. A successful build, plus a search for each old alias name, is the check that matters here.